MainDialog's public setters have misspelled names: setConfimText, setOnOhterListener and setOhterIsGone. Every dialog caller has to copy these typos, and they make the API awkward to read and search. The methods should be spelled correctly (Confirm, Other). Dialog behaviour must stay exactly the same.

MainDialog exposes setConfimText, setOnOhterListener and setOhterIsGone. Their bodies are fine. The confirm setter hides mConfirmText when the text is empty and then sets it. The listener setter attaches a click listener to mOther. The visibility setter shows or hides mOther. Only the names are wrong. I'm renaming them to setConfirmText, setOnOtherListener and setOtherIsGone and leaving the bodies alone. Keeping deprecated aliases with the old spellings isn't worth it, because every caller is inside this SDK.

The rename breaks every call site, so each one has to change in the same pass. In WebViewActivity, the WeChat-not-installed dialog calls setConfimText twice and also calls setOnOhterListener. MasterAPI, CustomActivity, SPChannelAPI, MultiAccountAdapter, SPRegister, SPLogin and probably a few other classes need the same update. A project-wide search for "Confim" and "Ohter" should return nothing afterwards. A clean compile proves every caller was updated. A quick run through one dialog should show the confirm text, the other-button listener and the visibility toggle all work as before.